The recipe-registration classes are full of redundant casts on integer literals. Stack counts are written as `(int) (1)` or `(int)1` where a plain `1` already is an int, and in at least one place a smelting experience value is written as `(float) 1`. This noise makes the recipe arrays, which are already long single lines in some classes, harder to read and review. It also suggests a conversion is happening when none is. I want the stack counts written as plain literals across the recipe classes, with every recipe, output count, key and registry name behaving exactly as before.

In the hardened gold leggings class, `load` builds the output stack and each ingredient stack as `new ItemStack(..., (int) (1))`. The recipe is a shaped "012", "345", "6 8" pattern. It uses goldstoneBlock in every keyed slot except the centre key '4', which takes goldenoref. The literal `1` is already an int, so the cast does nothing at compile time or at run time. It only adds clutter, and the same pattern repeats in the sibling recipe classes, sometimes in the tighter `(int)1` form.

My fix is to drop the cast and write `1` in each `ItemStack` constructor call. I leave the pattern strings, the key characters, the ingredient choices and the `GameRegistry.addShapedRecipe` call with its "mayismod:hardenedgoldleggings" name alone. I considered wrapping the repeated `Ingredient.func_193369_a(new ItemStack[] { new ItemStack(mcreator_goldstoneBlock.block, 1) })` in a local variable to shorten the array. I'm not doing that here: it would change the shape of every class and go beyond a pure cleanup. The cleanup should stay trivially reviewable as having no effect on behaviour.

The same edit has to be applied in the other recipe classes: creategoldstone, aNIMUS, leatherf, demonshadehelm and craftshadowspec, plus probably others. There I also replace casts on vanilla items such as `Items.field_151166_bC`. leatherf is the one case that is more than an int cast. Its output count of 4 becomes a plain `4`, and the smelting experience `(float) 1` becomes `1F`. That keeps the `float` parameter type of `addSmelting` without the cast. I need to make sure the float literal is used and not a bare `1`. A bare `1` would still widen to float, but `1F` keeps the intent visible.

The output can't change, so there is little to test beyond compilation. The useful check is that each recipe still registers under the same resource location and the same "custom" group, with the same output counts. The leggings should give one item, and leatherf should give four pieces of `Items.field_151116_aA`. A quick in-game check that the leggings craft from seven goldstone blocks around one goldenoref, with the bottom middle slot empty, would confirm nothing was disturbed.